The in-app web view misbehaves in three ways. Cancelling a file chooser leaves the page's file input stuck, so it cannot be used again. After the activity is recreated, for example on rotation, it loses its payment mode, back-confirmation, orientation, media mode, title and close/expand settings. Some listeners also react to the wrong layout state. All three should behave consistently.

In the file chooser result handling, the callback is only consumed on the branch that handles a result, and the exception there is just logged. When the user cancels, fileCallback is never answered. WebView expects a ValueCallback to be completed exactly once, and an unanswered one blocks later chooser requests. So in the else branch I call fileCallback.onReceiveValue(null) and clear the field. I still need to check that fileCallback can't be null on that path; if it can, I should guard it. In setup, bindListeners runs before applyLayoutMode, so listeners probably bind against views or flags the layout mode hasn't configured yet. Swapping the order is the smallest fix.

onSaveInstanceState already saves the sponsor fields but drops payment, confirmBack, onMediaMode, webTitle, closeType, expandType and the orientation. I store the orientation as the same "0"/"1"/"2" strings the launch parameters probably use, so the restore path can share parsing. That restore code still needs a look to confirm it reads these keys. Tests should cover cancelling the chooser and then reopening it, and rotating with payment and a title set.